Download progress never reaches the UI. Registering a download listener fires one callback immediately, with whatever progress and size happen to be set at that moment, and then nothing more as bytes arrive. The update notification therefore cannot show real progress. The download also misbehaves in other ways. It can fail when the app falls back to internal cache storage. It leaves connections and streams open when an error occurs. A second download carries over the previous progress count. I want progress reported continuously during each download, and downloads that work the same whichever storage location is used.

Right now `setOnDownloadListener` just calls `updateNotification(progress, totalSize, downFile)` on the listener it receives and then drops the reference. The caller gets a single snapshot, probably zeros and a null file if it registers before downloading, and never hears from the read loop. The fix is to store the listener in a field, `mListener`, and call it from the read loop after each buffer is written and `progress` is incremented. It has to be null-checked because the listener is optional. Storing it and firing per chunk is one shape that fits the existing `IOnDownloadListener` interface. The alternative of having callers poll `progress` would need getters and a timer.

Several smaller problems sit in the same method. `getContentLength()` is called before `setConnectTimeout(6000)` and `setRequestMethod("GET")`. Reading the content length probably forces the connection open, so the timeout and method may never take effect. I'll move that call after the setup. The directory check goes through `FileUtils.me.isDirectoryExist("updateApp")` and `createSDDir`, which probably work against external storage regardless of which `mCacheDir` was chosen. When the SD card isn't mounted and we fall back to `mContext.getCacheDir()`, `mCacheDir/updateApp` may not exist, and `new FileOutputStream(downFile)` would fail. Creating the directory directly under `mCacheDir` with `mkdirs()` keeps the check and the file path in agreement. `progress` is a field that is never reset, so a second download on the same instance would start from the old total. I'll zero it before the loop.

For cleanup, `conn`, `is` and `fos` are currently locals scoped inside the try. If anything throws, the catch returns null and nothing closes them. I'll hoist them to method scope as nulls and close both streams and disconnect the connection in a `finally`. Each close gets its own catch for `IOException`, so one failing close doesn't skip the others. This has to be checked against whatever the success path does in the lines after the loop: if the streams are closed there too, a second close in `finally` should be harmless. Separately, `installApk` runs `chmod 777` on the APK. The package installer only needs to read it, so 644 is enough.

A test should check several things. A registered listener receives increasing progress values whose last value equals the number of bytes written. Two consecutive downloads each start counting from zero. With only the internal cache available, the `updateApp` directory is created there and the file is written. When the server returns an error or the stream throws, the method returns null and the connection is disconnected.